The player panel and other screens hold icons in a type whose name, hK, says nothing, and some icons come from accessors like IC.v() whose names don't say which glyph they return. Reading MoviePlayerPanel, it is unclear what the Online Subtitles chip's icon is. The same download glyph is also used by the update dialog's "Installing" row. I want the icon type to have a descriptive name everywhere it appears, and shared icons like download to be reached by name. Nothing visible should change.

MoviePlayerPanel builds a row of chips: Episodes, Subtitles, Online Subtitles, Audio, Change Player and Screen Size. Each chip declares a local of type hK for its icon and passes it to MoviePlayerScreenKt.chipButton. Some icons come from static accessors: ZZ.x(), IC.v(), go0.f() and ow0.k(). Two are built lazily with an fK builder and cached in ow0.a ("Filled.Subtitles") and Rp0.b ("Filled.SwapHoriz"). The code works. The trouble is that neither the type name nor accessors like IC.v() tell a reader anything. The same type also appears in UpdateAvailableDialogKt, PosterPlaceholders, HeroCardContent, ParamsComposableLambda, ContextMenus and MinimalRailUi.

My plan is a pure rename of the type to IconVector across every local, field and parameter that uses it. Alongside that, I want a named catalog entry point for the icons that are shared across screens. The download glyph currently returned by IC.v() becomes IconCatalog.getDownload(), and the Online Subtitles chip switches to it. The update dialog uses the same accessor for its "Installing" row and gets named lookups for its other icons (system update, error outline, check circle). I'm deliberately leaving ZZ.x(), go0.f(), ow0.k() and the lazily cached ow0.a and Rp0.b alone here. Moving them all at once would widen the change. The caching in particular has to keep its build-once behaviour, and a careless move could rebuild the vector on every composition. I'd rather migrate those one at a time.

What else has to change: every signature that accepts the type must be updated in the same pass or the build breaks. That includes IconRow_3IgeMak and recomposeIconRow, MenuOption_FNF3uiM and its restart and forward helpers, RailIcon_fWhpE4E with restartRailIcon and callRailIcon, and the ParamsComposableLambda field and constructor. chipButton's icon parameter probably takes the same type, and I still need to check that, along with any other callers across the project. The catalog accessor must return the same vector instance IC.v() did, so the download icon stays identical in both the player and the update dialog.

Behaviour must not shift. The Online Subtitles chip should still appear only when Zz0.Y returns false for AppConfig.getOpenSubsApiKey(). Change Player should still depend on DeviceProfile.debugOverride and isPlaying both being false. The replace-group keys and chipButton flag arguments stay untouched. A test should check that the panel renders the same set of chips under those conditions, each with its expected icon. It should also check that the download icon used by the Online Subtitles chip is the same vector the update dialog shows while installing.